The event-model action that assigns an expression's value to variables or elements is still called EventCaseBinding. That name hides what the action does. The event action classes are being renamed to say what they do, and the variable/item move operations must use the new name and keep building the same action.

MoveVariableToItem builds a list, adds targetElement as the element that receives the value, and wraps that list with the MutableExpressionValue in an EventCaseBinding. It then fetches the ON_PAGE_LOAD event and starts a new EventCase. The class name says nothing about the assignment it performs. The broader rename across the events package replaces it with SetValueAction, so the import and the constructor call here have to follow. The list-then-expression argument order is probably unchanged. A compatibility subclass or alias would keep the old misleading name alive, so a straight rename seems better.

MoveItemToVariable does the same thing for ON_PAGE_UNLOAD and needs the same edit. AbstractCreateEventOperation's imports also move to the new names. Any serialization, XML mapping or persisted type name that still refers to EventCaseBinding needs a look, or stored projects may fail to load. A test should check that both operations produce a SetValueAction holding the right target and expression, added to the first block of the new case on the right event.